The one-time-passcode UI test computes its expected six-digit code with its own copy of the RFC 6238 HMAC-SHA1 routine, which already exists in the TOTP codes unit test. Two hand-written implementations of the same algorithm can quietly drift apart. The UI test should check codes against the same reference computation as the unit test, so that a single definition of "correct code" applies across the tests.

Today `totp(long millis)` in OneTimePasscodeTest reads the base32 secret from the "pingone.service.standin" shared preferences. It then builds its own HmacSHA1 `Mac`, hashes the 8-byte counter `millis / 1000 / 30`, and applies dynamic truncation with a `ByteBuffer` read masked by `0x7fffffff`, modulo 1,000,000, formatted to six digits. TotpCodesTest has a private `rfc6238(long counter)` doing the same truncation with explicit byte shifts. That helper hard-codes the "12345678901234567890" secret, so it cannot be reused.

I'll make the TotpCodesTest helper public and have it take the secret bytes plus the counter. Its own test will pass the fixed secret explicitly. OneTimePasscodeTest then decodes the stored secret with `BaseEncoding.base32()` and calls the shared helper. The window arithmetic stays in the caller, so `millis / 1000 / 30` is still computed there. This also removes the now-unused `Mac`, `SecretKeySpec` and `ByteBuffer` imports and adds the `app.otp.TotpCodesTest` import. One test calling into another test class is a bit unusual, but it avoids a new helper class for a single method. Both truncation styles produce the same 31-bit value, so the expected codes shouldn't change. The existing UI assertions should keep passing unchanged, and TotpCodesTest's before/after window check still pins down the helper.